FincasysDialog call sites pick the dialog type with bare integers such as 0, 3, 4 and 5. Readers cannot tell which style a dialog gets without looking up the dialog class. The type should be stated by name at each call site, and the dialogs should look the same as before.

In this runnable, any response status other than the success path builds a FincasysDialog with the type argument 5. It then sets the server message as the title, an "ok" confirm label and a cancel listener that dismisses. Nothing in the code says what 5 means. Elsewhere the same constructor gets 0, 3 and 4, each meaning a different style. I want each call to name its type so a reader sees the intended style, and so a mistyped number cannot slip through unnoticed.

I'll pass named constants on FincasysDialog instead: NORMAL_TYPE for 0, WARNING_TYPE for 3, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5. Here that is PROGRESS_TYPE. The constants must hold exactly the old values, so rendering does not change. That still needs a check against the dialog class. I'll update every caller together, including the ones in other activities, fragments and listeners. A test or quick check should confirm each constant equals its former literal.